The activities cast every `findViewById` result to the target view type, for example `(DrawerLayout) findViewById(...)` or `(TextView) v.findViewById(...)`, including those inside dialogs. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the code and draw the IDE's "redundant cast" warnings. The goal is to drop the casts across the activities, the map notification screen included, so the lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views are found and used in the same way.

In the notification map activity, views are looked up in a few places, and every lookup carries an explicit cast. `onBackPressed` and the end of the navigation item handler both fetch the `DrawerLayout` by `R.id.drawer_layout` and then check or close the start drawer. The map-type dialog method casts its four `RadioButton`s (hybrid, normal, terrain, satellite) from `m_MapTypeDialog.findViewById`. The marker info window inflates `R.layout.marker_window` and casts each child: the device name, date, state, signal image, speed, temp/volt and address fields. Apart from the device name, which is looked up once before the branch, it does this once for a device marker and once for a radar marker.

These casts exist only because `findViewById` used to return a plain `View`. The generic form infers its return type from the assignment target. The activity, the dialog and the inflated `View` all return `T extends View`, so the cast on each line is redundant. The right move is simply to delete them and let inference pick the declared local type. I considered switching to view binding or moving the lookups into helpers. Both would be a real refactor of the tooltip code and the dialog setup, and that is not what this clean-up is for.

Edge cases are few but worth checking. Inference only works when the call is assigned straight to a typed variable or field, and every site here has that shape: `TextView markerDevName = v.findViewById(...)` and so on. If a result were used inline, for example passed straight into a method call, removing the cast could change which overload is chosen or fail to compile. I need to make sure I don't touch any such spot. The `SupportMapFragment` lookup through `getSupportFragmentManager().findFragmentById` is not generic, so that cast has to stay. Runtime behaviour is identical. A wrong layout ID still fails with `ClassCastException` at the assignment, just as the explicit cast did.

The existing logic is left as it is. The radar branch still blanks the state and temp/volt rows and puts the formatted device date in the address row. The device branch still scales the date by 1000 and fills the state row only when `getRawDataObject()` is not null. The map-type switch keeps its cases.

The same treatment goes to the other activities that change with it, like the history map, single last-position map and turn on/off screens. That covers toolbar, compass, odometer, speedometer, progress bar, navigation view, coordinator layout, and the dialog radio buttons and title text. Remaining activities probably still carry the same pattern and need a look, so the warnings clear across the whole project. I also need to confirm the compile SDK and AppCompat version actually provide the generic signatures. Otherwise removing the casts breaks the build.

No new behaviour needs a test. The real check is that the project compiles with no new warnings and the screens still work. A light instrumentation or smoke test would be enough for this. It should open the notification map, confirm that back closes an open drawer before leaving, and switch the map type through the dialog. It should also bring up both a device marker and a radar marker window and check the fields are filled as before.